The shipping email error path in ShippingEmailRunnable still depends on the old helper packages: StringRes2 for string ids, DelayedRunnable from app.gatekeeper, and AppDialogs.showActionMessage. Related runnables have already moved to R.string and the AppDialogs warning dialog. This one should match them so it builds and behaves like the other shipping error dialogs.

Today, when the shipping email call fails, ShippingEmailRunnable builds an AppDialogs from the fragment's current context. It shows the message from citiesList[0] when the array is non-null and non-empty, and otherwise the ann_error_has_occured string. The OK label is button_title_ok, upper-cased, and the OK action is a DelayedRunnable with mode 3. The string ids come from StringRes2, and the dialog is opened through showActionMessage. ShippingDialogTask and ReviewResultRunnable now read ids from com.belrito.R, and ShippingDialogTask shows this same error through showWarningDialog. So I will move this file onto the same path and not keep the older helpers alive.

I will swap the StringRes2 references for R.string ids and import DelayedRunnable from app.tasks. I will call showWarningDialog with the same four arguments: message, upper-cased OK title, the DelayedRunnable with mode 3, and false. The null and empty checks on citiesList stay exactly as they are. I still need to check that DelayedRunnable in app.tasks keeps the same (fragmentHolder, int) constructor. A test should pin down three things: the first element is used as the message when present, the generic error appears for a null or empty array, and OK runs mode 3.